The group presenters call a view method named `showDialog()` after a group save or load finishes, but what it actually does is stop the swipe-refresh spinner. The name misleads anyone reading the presenters or the view interfaces. Rename it so it says what it does.

In GroupPatientPresenter, both `onGroupSaved` and `onSaveComplete` call `getView().showDialog()` behind a null check on the view. In PatientGroupListPresenter the same call comes right after the subscription is cleared. The implementations in PatientGroupListFragmentV2 and PatientGroupListFragmentV3 only call `SwipeRefreshHelper.postRefreshing(..., false)`, which stops the spinner and shows no dialog. PatientGroupListView also declares `dismissDialog()`, so it is easy to assume `showDialog` is its counterpart. That is a real risk of misuse.

I'm renaming the method to `hideRefreshing()` in both view interfaces, DeprecatedGroupPatientView and PatientGroupListView. Then I update the fragment overrides and every presenter call site. Behaviour stays the same, including the null-view guards. I'm renaming rather than adding a new method and deprecating the old one, because keeping the misleading name would leave the confusion in place. The rename has to touch every implementer, or the build fails, so I still need to search the project for any other classes implementing these interfaces. A test would check that a save completion calls `hideRefreshing()` on an attached view and does not crash when no view is attached.